On the password reset screen, turning on "show password" does not make the field behave as a normal visible text field, which can break typing or the keyboard. Also, when the reset request fails with an exception, the user gets no feedback. Both should be fixed so users know what happened and can see their password.

In the show-password toggle, the checked branch calls setInputType on mEtPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class as none, so the field probably no longer acts as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The cursor position after the type change is worth a look, because setInputType can move it.

Separately, the catch block in the request handling only prints the stack trace, so a failure looks like nothing happened. I'll add a ToastUtils.show call there with YlmfPswResetActivity.this, a failure message, and ToastUtils.Style.TOAST_FAILED, matching how the app already reports errors. A test should check that toggling shows the plain text and keeps typing working, and that an exception during the request shows the failure toast.